The dialog and widget classes in the xbase library reach their resources through nested holder classes with capitalised names, such as Style, Layout and Id, instead of the standard Android-generated R class. The import style differs from file to file, and the holder scheme does not match how Android resources are normally referenced. Every class should refer to its styles, layouts, view ids and styleables through the library's generated R class, with no change in behaviour.

Right now ConfirmBoxDialog imports Id, Layout and Style from a res package. Its constructor passes Style.dialog to super, and init inflates Layout.dialog_confirm_box and looks up Id.title, Id.box, Id.confirm and Id.cancel. Sibling classes import the same kind of holders from the R class itself, as R.Id, R.Layout and R.Style, and ExpandableTextView also pulls in R.Drawables and R.Styleable. So there are two unconventional schemes in the codebase, and neither is the standard lowercase R.style, R.layout, R.id, R.styleable that aapt generates. I am moving everything onto that standard form. I am importing R itself rather than its inner classes one by one, so each reference names its resource type. That matches normal Android code and leaves nothing that depends on the hand-named holders.

The resource names stay exactly the same: dialog, dialog_confirm_box, title, box, confirm, cancel. Only the qualifier changes, so behaviour should not change as long as the generated R actually declares those entries. That needs a check against the layout and values XML. The other dialogs and ExpandableTextView need the same treatment, including all the ExpandableTextView_* styleable indices. Any other file that still imports the old holders has to change too, or the build breaks. The main test is that the module compiles. A quick instrumented check that each dialog inflates and finds non-null views would confirm the ids resolve.